The comments in the effect adapter point at the wrong things. The `reload()` doc names a `savedImages` list that isn't what it copies. The note on transition indexing names a local alias rather than the shared list whose size matters. Both comments should name the real application-level state so future edits don't break it.

`reload()` builds `extras` as a fresh `ArrayList` and takes `items` straight from `getSelectedImages()`. Its doc comment says `extras` holds "savedImages", which misleads anyone tracing where the extras come from. I'll check the rest of `reload()`'s body and name the field it copies, which I expect is `MyApplication.pickedItems`. This matters more now because other code is starting to feed extra picked photos from the preview into application state.

In the bind method, `transitionTypes` is only a local alias of `MyApplication.selectedPositions`. The lookup itself reads `MyApplication.selectedPositions.get(i)` directly. The sizing rule belongs to that shared list: when it is non-null and non-empty, it needs an entry for every position, including the last. So the comment should say `selectedPositions`. Callers such as the gallery click listener append 28 per selected image to keep that true.

These are comment-only edits with no behaviour change. The existing tests that add one entry per photo still describe the contract.